The Spectra class is hard to read because of its field and variable names. `isidx` says nothing about what it counts, `ffto` is a cryptic name for the FFT result buffer, and the timing variable in `slideFFT` is just `l1`. The `bands` queue is a raw `Vector`, so every read needs a cast to `Band` and the compiler emits unchecked warnings. I want the class to be easier to follow and to compile cleanly, with no change in behaviour: the same sampling, sliding-window FFT, logging and output byte layout as today.

The class collects 16-bit little-endian samples into `inputSamples`, which holds 2.5 FFT windows. Each new sample goes in at `isidx`, which is then incremented. Once `isidx >= FFTSIZE`, `slideFFT` calls the native `nrunFFT` with the buffer, the output array `ffto`, the current count and `BLOCKSIZE`. It then subtracts `FFTSLIDE` from the count and pushes a clone of `ffto` wrapped in a `Band` onto `bands`. Elapsed time is measured with `System.nanoTime()` into `l1` and logged. Later, the method that builds the output byte array takes bands from the front of the Vector with an explicit `(Band)` cast.

The problem is readability and type noise, not a bug. `isidx` is really the number of buffered samples, and it is what gets compared against `FFTSIZE` and passed to the native call, so I'm renaming it `sampleCount`. `ffto` becomes `fftOutput`, and `l1` becomes `nanos`, since it holds a start timestamp and then a duration. For `bands` I'm giving it the type `Vector<Band>` rather than switching to an `ArrayList` or `ArrayDeque`. The code already relies on `addElement`, `elementAt`, `removeElementAt` and `size`, so a type parameter removes the cast without touching those calls. A collection swap is a separate concern and would need the other uses checked.

Every rename is a private field or a local variable, so no other class should be affected. The native method receives values, not field names, so the JNI side should be untouched. I still want to grep the rest of the file for leftover `isidx` or `ffto` references, for example anywhere the count might be reset or where `Band` is constructed. The clone of the output array before wrapping it in a `Band` stays, because `fftOutput` is reused on every slide and each band needs its own copy.

A test should confirm that behaviour is identical. Feed more than `FFTSIZE` samples as byte pairs and check that a band is produced only once the count reaches `FFTSIZE`. Check that the count drops by `FFTSLIDE` after each run. Check that the output byte array has the same length and content as before for a given input. A compile without unchecked warnings on `bands` confirms the type change.